In JsonParser, the object and array parsing loops use a flag named `ppend` that marks whether the current character belongs to the key or value being built. The name reads like a typo and hides what the flag does, which makes this hand-written parser harder to follow. The flag should have a clear name. Parsing behaviour must not change at all.

Both loops in JsonParser walk the text one character at a time, and each sets a local boolean to true at the start of every pass. The object loop clears it for the outermost opening bracket, for a separator that finishes a key/value pair, and for the first ':' while a key is still being read. The array loop clears it for the outermost bracket and for an item separator. When the flag is still true, the character is added to `key` or `value`, or just to `value` in the array loop. The flag means "append this character", so I'll rename `ppend` to `append` everywhere it appears in both methods.

This is a pure rename. I won't touch the conditions, the `level` counting or the `isKey` handling. Doing it in both methods keeps them consistent. `ppend` is a local variable in each method, so the name should not be used anywhere outside JsonParser, though I'll grep for it to make sure. Current tests of nested objects, arrays, and a ':' inside a value should still pass unchanged. The point to check is that keys and values come out exactly the same, with the outermost opening bracket still left out.